In the multi-case lambda's scroll-measure branch, the state is read by casting to an opaque type `x0.X0_2` and reading a field `f`. The intent is unclear, and the code is tied to an unreadable type. It should read the current minimum size from the text field's size state in a form that is clear and easy to maintain.

Right now the scroll branch of `MultiCaseLambda` casts `first`, `second` and `third` to `MeasureScope`, `Measurable` and `Constraints`. It then takes `currentSize` from `(state as x0.X0_2).f`. That value is a packed Long. The width sits in the upper 32 bits, pulled out with `shr 32`, and is clamped between the constraint's `minWidth` and `maxWidth`. The clamping is fine. The trouble is the cast: the opaque type name and field name say nothing about what the value is. From the way it is used, it is the text field's current minimum size.

I'll cast to `TextFieldSize` and read `minSize`, and add the import from `androidx.compose.foundation.text`. The packed-Long decoding and the coercion stay exactly as they are. I still need to check that `minSize` has the same packed layout the bit shifts expect, and that every caller passes that type as `state`. Any other code that relies on `x0.X0_2` may also need updating. A test should pin down that width and height unpack correctly and are clamped to the constraints.